Vein placement checks sample biome Y positions from the wrong vertical range: the sampling bound already gets the world's minimum added to it, then the minimum is added again. In worlds whose build height does not start at zero, veins can be judged against biomes at wrong heights. Biome sampling should cover exactly the world's build height.

Right now, in CoeVeinAccess, maxY is computed as minY plus the quart count of niveau.getHeight() minus one. The comment there says maxY is meant to be a count of biome cells above minY: it is passed as the nextInt bound, and minY is added to the result afterwards. So minY is counted twice. With a negative minimum build height, such as the overworld's, the bound shrinks and the top cells are never sampled. With a positive minimum, the samples would go above the world. The fix is to make maxY the pure count, QuartPos.fromBlock(niveau.getHeight()) - 1, which matches how the comment says it is used. I am not touching the place where minY is added, since that part follows the comment.

I still need to check the nextInt call site. I want to confirm that "- 1" combined with an exclusive bound is intended, and that a very short dimension cannot produce a bound of zero or less. A test should use a level with a nonzero minimum build height. It should assert that every sampled quart Y lies between minY and minY plus the height count, and that samples land in the top cell band.